A silent push, meaning one with no text whose rfid index is 114, should only reset the launcher badge to zero and post no notification. Nothing in the settings jobs tests covers this case today, so a regression in how StreamsMessagingService handles such a message would go unnoticed.

The settings jobs tests already drive StreamsMessagingService through onMessageReceived for a normal push and check the posted notification's extras, such as entityId "5000002". What they lack is the silent case: a message whose only data is an "rfid" of "3000001#5000002#1#114" and which has no text. For that message the service probably sends a badge broadcast and returns before building any notification. I want a test that pins this down and does not assume anything about other paths.

The test builds the RemoteMessage, sets up the service with Robolectric, and calls onMessageReceived. It then checks two things. The last broadcast intent should carry a "badge_count" extra equal to 0. I use -1 as the default so a missing extra fails the test. The NotificationManager shadow should also hold no notifications at all. I check the last broadcast, not any broadcast, because earlier tests or setup may have sent others. This is a test-only change, and whether the service code needs any change is still to be confirmed.